When I send a private message to someone who has published no messaging relays (no kind 10050 list), the gift wrap is just handed to the client with no target relays, so where it goes depends on whatever the client happens to be connected to. Such people, me included, should be reached on the app's default relays. That way delivery of the message and of my own copy is predictable.

Today qc2 builds one unsigned kind-14 rumor, then for each receiver and for me it looks up fetchDm(receiver), makes a gift wrap and registers its id in notifier.okResults. If the list is non-empty it adds those relays and sends with SendEventTarget.to(relays). If the list is empty it calls client.sendEvent(giftWrap) with no target, so the wrap goes to whatever relays the client currently holds. That set probably includes messaging relays that were added for earlier receivers in the same loop. So my own copy, or a copy for someone with no list, can end up on another person's inbox relay and miss the app's relays.

I'll drop the branch and fall back to relayListStore.fetchAll() when fetchDm is empty. Then every wrap goes through the same add-relay-then-targeted-send path. I still need to check that fetchAll returns the app's default relays as I expect. The class doc should say "default relays (the app's)" rather than "client's relays". If fetchAll were also empty, the targeted send would have nowhere to go, so that case is worth a look. A test should have B publish a 10050 naming a second relay while A names none. It should then check that exactly one 1059 for B lands on the inbox relay, that exactly one for A lands on the app relay, and that B can unwrap its copy and get the content and the subject tag.